In the PopoverWindow constructor, the TypedArray that holds the styled attributes lives in a local variable named obtainStyledAttributes. That is the same name as the context method it comes from, so the block reads awkwardly. A reader can mistake a variable read for a method call. I want the local to have a plain, descriptive name that says it holds the attributes. Behaviour must stay exactly as it is: the same attributes read at the same indices with the same defaults, and the array still recycled.

The constructor calls this.context.obtainStyledAttributes(null, R.styleable.PopoverWindow) and stores the result in a local that is also called obtainStyledAttributes. It then reads from that TypedArray using fixed indices. Indices 0 to 3 give centerHorizontally, overlapAnchor, anchorOnShow and alignWithAnchorLeft through getBoolean. Indices 8 and 9 give the two flipper paddings, and indices 4 to 7 give the four window margins, all through getDimensionPixelSize. Each read falls back to the field's current value. The array is then recycled, and maxWidth is recomputed afterwards. The only problem is the name. Every line reads like a method call on something called obtainStyledAttributes, which hides that it is just the returned array.

I am renaming the local to attributes, which is short and says what it holds. I am not reordering the reads or replacing the numeric indices with R.styleable constants, even though the existing comment about reordering hints that would be worth doing. The order of reads does not affect results, because each read touches one field. Still, keeping the change to a pure rename leaves the default-passing order and the index-to-field mapping visibly the same, so it is easy to review. The comments above and below the block stay accurate as they are.

Nothing outside the constructor refers to this local, so no other code needs to change. The edge case that matters is that every use is renamed consistently, including the recycle call, so the array is still released and nothing is left pointing at the old name. A compile confirms that. Any existing test that builds a PopoverWindow and checks the margins, the flipper paddings and the boolean flags after construction should pass unchanged. That is what shows the rename kept the behaviour.